The AppCompat helper class whose static field `a` every screen reads before turning on vector resource support is called `s_2`, which tells a reader nothing. It should carry a name that says what it is for, so the startup ritual in each activity and in the application class reads clearly.

Right now each activity's onCreate, and the application's onCreate, reads `s_2.a` into a `d1` local, or as a bare expression in the Kotlin application class. That read only makes sure the class is loaded before `VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true)` runs. One activity calls `s_2.h()` instead. The comments around these reads have to explain the intent because the name `s_2` does not. Renaming the class to `VectorResourcesSwitch` fixes that at the source. I am choosing a plain rename over a new wrapper method, because the class-loading side effect has to stay exactly where it is and in the same order.

The rename has to reach every import and every fully qualified `androidx.appcompat.app.s_2` reference. That covers the `a` read and the comment in this file that names the class. Other references probably remain elsewhere, so I still need to search the whole project for `s_2`. The field `a` and its `d1` type stay as they are. A build that compiles cleanly is the main check. A smoke test should confirm that these screens still inflate their vector-backed layouts.